The remind detail adapter depends on a list view class nested inside the search sticky header view. That couples an unrelated screen to the search header's internals. The nested sub-list in each remind item should use the framework's general-purpose list view instead, with the same behaviour.

Right now `RemindViewHolder` declares `subList` as `SearchStickHeader.MeasuredListView`, and it casts the view found at `R.id.secondeListView` to that type. The adapter only needs a list that can sit inside another list row. Borrowing a nested class from the search header ties this adapter to that widget. I'll switch the field, the cast and the import to `com.oblatia.framework.ui.views.ListViewEx`.

The cast has to match whatever class the item layout inflates for `secondeListView`, or it fails with a ClassCastException when the row binds. So the layout XML probably needs the same rename, and I need to check it. I should also confirm that `ListViewEx` measures itself at full height the way the old class did, so sub-items aren't clipped inside the parent row. A test should inflate a remind item with several sub-entries and check that the holder binds and that all rows are visible.